The login fragments call the same shared helpers under different names. Button and layout styling is applied under one set of names in the bind-phone and ask-bind-phone screens and under another in password recovery, and the marquee setup on input fields also has two names. On top of that, the bind-phone screen accepts its presenter as a plain Object and casts it, so handing it the wrong kind of presenter only fails when the app runs. I want each helper called by one name everywhere and the bind-phone presenter type checked when the code compiles, so wiring mistakes show up early.

Right now BindPhoneFragment styles its send-code and finish buttons with RequestUtils.applyButtonStyle and its content layout with RequestUtils.applyLayoutStyle. It sets up the verification-code field with MarqueTextView.setUp. It also calls applyButtonStyle a second time when the countdown ends and the send-code button gets its green background and original width back. RecoverPwdFragment does the same jobs under yet other names, setButtonStyle and setupKeyboardHide, and already uses MarqueTextView.applyTo. These are really the same operations, so I'm settling on RequestUtils.adaptView for buttons, RequestUtils.adaptLayout for container layouts, and MarqueTextView.applyTo for fields. AskBindPhoneFragment and RecoverPwdFragment move to those names in the same pass. Whether the older helper names are still called anywhere else needs a search across the project before I drop them.

The presenter problem is in setPresenter(Object). The only thing protecting it is a Javadoc note warning that anything other than a BindPhoneContract.Presenter throws ClassCastException. WyAccountRegisterOrLoginFragment already declares setPresenter with its concrete presenter type. So the view interface these fragments implement probably has, or is getting, a generic presenter parameter. I'll change the signature to take BindPhoneContract.Presenter and cut the warning from the comment. The cast inside, before bindPresenter, is now redundant but does no harm. I could keep Object and add an instanceof check, but that still only fails at runtime, which is the thing I want to stop.

The caller that needs checking is the BindPhonePresenter constructor. It has to pass itself as a BindPhoneContract.Presenter, or it won't compile once the signature changes. To test this, I'd confirm that the bind-phone view wires up with a real presenter and that passing any other type is rejected by the compiler. I'd also check that the send-code button looks the same after the countdown restore as it does on first layout.